Several listener callbacks in Pay_History_Quiry name their parameters arg0, arg1, arg2, arg3. These names say nothing about what they hold, which makes the handlers harder to read and maintain. The callbacks should use descriptive parameter names, matching the cleanup done across the related payment and arrearage screens.

In Pay_History_Quiry, ClickBack.onClick takes a View named arg0 and only calls finish(). GetRoom's onItemSelected takes arg0 through arg3, and onNothingSelected takes arg0. Both GetRoom bodies are empty. Nothing reads these parameters, so renaming them to v, parent, view, position and id cannot change behaviour. The only gain is readability, and the file then matches the names Android's own listener interfaces use. I'm making the same renames in Arrearage_Quiry, Pay_Info_Show, Pay_Quiry and PrepayPropertyFeeActivity so the project is consistent.

The one place that needs care is Arrearage_Quiry's GetRoom. There onItemSelected indexes listroom and roomlist by the selected index, so those reads must move to position. In its BroadcastReceivers, onReceive gets a parameter named intent, which hides the class's intent field inside that method. The bodies there only call other methods, but that still deserves a look. No test is needed beyond a clean compile and a check that the room spinner still selects the right room.